The observer overrides Observer.onChanged with a parameter named `o`, while the interface names it `value`. Kotlin warns about the mismatch, and named-argument calls would not line up with the interface. Match the interface's parameter name and leave behavior unchanged.

LocationMapLocationObserver implements Observer<Any?> and overrides onChanged with a parameter called `o`. The interface declares that parameter as `value`, so the compiler flags the override for renaming a supertype parameter. That warning is the whole problem. The body uses the parameter in two places. For kind 0 it is cast with `as? ZLatLng`, and for any other kind it is cast with `as? Pair<Location?, Boolean>`. I only need to rename the parameter and those two uses.

I'm leaving the logic alone. Setting lastLatLng even to null, moving the camera only while showingPoi is set, the unchecked generic Pair cast and the isAdded guard all stay as they are. Keeping the Any? type matters, because the two kinds feed different payloads. Other code calls onChanged positionally through the Observer interface, so nothing else should need edits, though named-argument callers are worth a quick search. A test isn't really needed; existing behavior tests for both kinds should keep passing, and the warning should be gone.